When a browser event listener extension declares its own visibility, that setting should decide whether the listener applies. Today, once the listener class has loaded, the expression the listener sets on itself overrides the extension's visibility on every later match. The same event can then match once and fail the second time. Configured visibility should hold consistently.

In the matching paths of BrowserEventDescriptor, once `listener` is non-null, any non-null `listener.expression` is copied into `visibilityExpression` unconditionally. On the first call the listener is probably only being created, so the extension's expression still governs. On later calls the listener's own expression wins, even over one set by the extension or by setExpression. A listener whose constructor sets `Expression.FALSE` therefore turns a visible contribution invisible from the second match on. The fix is for the listener's expression to fill in only when `visibilityExpression` is still null. I prefer that to dropping the copy entirely, because listeners without a configured visibility still need their own expression picked up.

While in these branches, I also guard the paths that call `parent.createExecutableExtension("class")`. Both the matching branches and the listener loader skip loading, or return null, when `parent` is null. The comment about replacement gets reworded to match the new rule. A test should register a contribution whose listener sets `Expression.FALSE` but whose extension visibility is an empty `<and/>`. It should then assert that matching the same "click" on the same element succeeds twice in a row.